The factory method on TrackSelectionCallback uses types that don't match the rest of the player stack. Its track selection parameter is an unclearly named class, and its error thrower is a local ErrorThrower. Callers passing the standard ExoPlayer TrackSelection and LoaderErrorThrower can't use it without adapting. The signature should accept the standard types directly.

Today TrackSelectionFactory.createTrackSelection takes an ErrorThrower and a selection typed as i1iIi1111i1ii, imported from the exoplayer2 trackselection package. That name says nothing about what it is. Code that already holds a real TrackSelection and a LoaderErrorThrower from the upstream loader has to bridge to these types. I'll point the import at com.google.android.exoplayer2.trackselection.TrackSelection and take LoaderErrorThrower from com.google.android.exoplayer2.upstream. That is cleaner than wrapping or adapting at each call site. The other parameters, from manifest through trackEventHandler, stay as they are.

Every implementation of TrackSelectionFactory and every caller of createTrackSelection has to move to the new parameter types together, so I need to find and update them. The local ErrorThrower and the odd class may then be unused, but I'll check their other uses before deciding whether they can go. The stray import also sits above the blank line, which should be tidied. A compile of the module covers most of this. A small test should check that a factory built with a real TrackSelection and LoaderErrorThrower creates a callback.